The local traffic traveller selection screen no longer lines up with the shared code it depends on: the price-formatting helper, the customer-row data model and the survey repository hook have all changed. The screen should build again and behave as it does now, with the survey prompt tied to the local traffic event the repository now supports.

Today the fragment imports a top-level `formatMonetaryPrice` from the presentation package. On every view creation, including after configuration changes, it calls `surveyRepository.onLocalTrafficTicketPurchaseOpened()`. For each traveller it builds a `ModifyCustomerData` with `discountCodes`, `prices`, `isSelected` and `acceptTravellerSelection`. The shared code has probably moved on. The formatter now lives on a `Prices` object, the data class uses different parameter names, and the survey repository exposes a local traffic departures event instead. I plan to update this call site directly rather than add aliases or compatibility overloads in the shared code, which would leave two names for the same thing.

The mapping should keep behaviour. `selected` comes from `traveller.selected`. `selectable` stays true only when `travellers.size > 1`, so a lone traveller still can't be toggled. The new price and rebuy-reason fields both get empty lists, as the old ones did.

The survey switch is the one real semantic change. It still fires on each view creation, so I need to check whether the repository ignores repeat calls. A test should pin that a single traveller is not selectable, that the selected flag is passed through unchanged, and that opening the screen triggers the departures survey event.